The image and display helpers are split across several utility classes under two package names, with inconsistent method names for the same jobs. Callers such as the home slide adapter should use one consistent set of helpers for decoding images and converting dp to pixels, so the code stays readable and maintainable.

Right now HomeSlideAdapter computes the target height with DisplayUtils.dipToPx(context, 234.0F). It then decodes the slide image with ImageUtils.decodeBitmap(context, filefullpath, imageWidth, imageHeight), where the width comes from the display metrics. Other screens reach the same kind of operation through BitmapUtils.loadBitmap, BitmapUtils.decodeFile, or decodeWithOptions/loadFileOptions. Some import from the utils package and some from util. I am folding these into one ImageUtils in com.zensalio.ink.util. Its decodeFile overloads cover both the plain decode and the size-bounded decode. DisplayUtils gets dpToPx as the single name for the conversion.

For this adapter, the call sites only need renaming. The scaled decodeFile(context, path, width, height) keeps the same argument order. It samples by powers of two, so the result is never smaller than the requested size unless the source image is itself smaller. With a non-positive width or height it decodes at full size. A null return still falls through the existing null check. This file's imports probably need checking against the util package. A test should decode a large file to a 234dp-high target, confirm the sample size is reduced and the bitmap is non-null, and confirm a missing file yields null.